The app is moving from version 1 to version 2, but the tests still assume version 1: the settings screen label, the web view user agent, the updater's "newer version" setup, and a video-page check that only makes sense at version 1. They need to match the new version.

Once the installed version becomes 2, the AccountsTest checks for "V1 标准版" and "V1 测试版" on setting_version no longer hold. The label probably comes straight from the package version, so I expect "V2 标准版" before the testing-mode taps and "V2 测试版" after the third tap. The toast text and the "beta" channel from AppUpdater.getChannel() do not depend on the version and stay as they are. WebPagesTest's user-agent suffix likewise becomes ";Wepano/2".

AppUpdaterTest has to publish something newer than the installed build. If it kept publishing 2, there would be no update dialog. So I publish 3 and rename the history file, the full package and the patch to 3 and 3-2. In StartActivityTest, the step that clicks the video page at version 1 and expects nothing to start no longer fits, because the app is already past 1. I drop it along with the versionCode override and the unused assertNull import, and assert that VideoActivity opens directly.